The registration environment fragment builds its "change your environment" confirmation dialog through single-letter builder calls such as G, k, C, t, y and E, imported from an old package. Nobody can read what each call does. It should use the dialog builder from v4 with descriptive method names, like the other screens being moved over, and the dialog should look and behave the same.

Today the confirmation dialog in RegistrationEnvironmentFragment imports AlertDialogBuilder from the alert package. It calls G for the title and k for the message, C for OK, t for Cancel, y for the positive callback that runs registerDevice(), and E to show the dialog. The mapping is clear from the matching calls being migrated in the environment-setting, reset-sensor and location dialogs. There G becomes title, k becomes content, C becomes positiveText, t becomes negativeText, y becomes onPositive, and E becomes show.

I'll switch the import to v4.AlertDialogBuilder and keep create(requireContext()). I won't add an alias or a wrapper around the old names, because the goal is readable calls. The formatted title and message strings stay the same. It's worth a quick check that the v4 title and content accept String as well as resource ids. A test should confirm that tapping OK still calls registerDevice() and that Cancel does nothing.